The share button's touch listener is hard to read and maintain. It builds the share intent through a support-library builder class called dn, with one-letter methods a, b and c, so nobody can tell what each call does. It also highlights a layout field whose name does not match the suggest/share button it belongs to. The listener should read clearly and say plainly what it shares, and the press highlight should stay on the share button.

On ACTION_DOWN the listener sets the tubepress background on activity.aboutSuggestLayout. On ACTION_UP it restores the tube background and then chains calls on dn. The chain is dn.a(activity), then a("text/plain"), then a with the chooser title cast to CharSequence, then b with the store link plus getPackageName(), then c(). Those arguments only make sense as ShareCompat.IntentBuilder.from, setType, setChooserTitle, setText and startChooser. I import android.support.v4.app.ShareCompat and call the public API by name. I keep the same arguments, the same order and the same run-time package-name link, and the class comment now names ShareCompat's builder. The listener still returns true for every event.

The layout fields on the activity are being renamed at the same time. The paint, twitter and like listeners move to aboutPaintLayout, aboutTwitterLayout and aboutKidsLayout, so this listener should point at suggestLayout. Before relying on that, I should check that the activity actually declares suggestLayout and binds it to the share button, and that the v4 support library is on the build path. A Robolectric test should press and release the view and pin two things. The first is the background resource on suggestLayout after each event. The second is that a chooser intent starts wrapping an ACTION_SEND with type text/plain, whose text ends in the app's package name.